The nearby discovery path without a location is misnamed. It reads as a user search that takes a query string, but what actually goes through it is a gender filter for nearby results. The names should say what the code does, so the presenter and repository are not misread.

When location is off, NearbyPresenter calls repository.fetchSearchUsers(genderFilter). That goes to JobFactory.createGetNearbyJob, whose String parameter is named cursor. The overload that takes latitude and longitude also calls its string cursor. The repository already has fetchNearbyFor(category, latitude, longitude), so the method without coordinates should be an overload of it: fetchNearbyFor(String filter). Keeping a separate "search users" name hides the fact that both paths build the same GetNearbyJob and differ only in coordinates.

This is a rename only. In the factory, both cursor parameters become filter, and each still passes its value straight to the GetNearbyJob constructor as it does now. The interface, DiscoverRepositoryImpl and the presenter call change together. GetNearbyJob's own parameter name probably still says cursor and needs a look. A test should confirm that fetchNearbyFor(filter) queues a job built from the filter, matching the current call behaviour.